The camera and cropping code in the camera package carries several identical private copies of small helpers: quietly closing a stream and reading a photo's EXIF rotation. Bug fixes and behaviour then drift between copies. Each of these helpers should exist once and be shared, and photo saving, cropping and rotation should behave exactly as today.

CustomCameraActivity has its own private static close(Closeable). It closes the stream if it is non-null and logs any IOException through LogUtils. The finally blocks of both file-writing methods call it. CropOptions has a private close with the same name and signature. CropOptions and CameraBaseActivity each carry a private readRotation that maps EXIF ORIENTATION_ROTATE_90/180/270 to degrees and returns 0 on IOException. ImgCompressUtils already has a documented readRotation of its own.

Rather than adding a new utility class, I'll make the existing helpers public and point callers at them. ImgCompressUtils.readRotation becomes the single rotation reader, and CropOptions.close becomes the single closer. CustomCameraActivity then drops its copy and its Closeable import. The CropOptions copy probably logs the same way, but I still need to check that before relying on it. Null streams from early failures must still be tolerated. I also need to confirm that ImgCompressUtils.readRotation returns the same degrees for every orientation, including the default. A test should pin down the rotation mapping and confirm that closing a null or failing stream doesn't throw.